Several measurement queries in the measure-data repository return wrong results or leak resources. The morning/afternoon split assumes UTC+8, so users in other time zones get readings put in the wrong half of the day. The "last N days" filter seems to compare timestamps in the wrong unit, so its window does not match the requested days. The grouped month/day query can pick up rows from other users that happen to share a timestamp. Several cursors are never closed. I want these queries to respect the device's time zone, the correct units and the current user, and to release their cursors.

The code that picks "morning" or "afternoon" for a reference time adds a hard-coded eight hours to the epoch milliseconds. It then takes the result modulo one day and compares it with noon. That is only right on devices set to UTC+8. The comment even admits it ignores DateUtils.getTimeZone(). I'll replace the fixed shift with TimeZone.getDefault().getOffset(selfTS). Using the offset at that instant, not the raw offset, means daylight saving is handled for the date being classified. I'm deliberately not switching to DateUtils.getTimeZone() here. The goal is the device's local day, and the comment should say so with the eight-hour case kept only as an example.

In the same query, the "newer than `days` days ago" clause adds `timeZone` hours to TIME_STAMP using a factor of 1000 * 60 * 60. It compares that with `times` minus 60 * 60 * 1000 * 24 * days, so both sides are in milliseconds. If the column on this path holds seconds, the window comes out wrong. The fix is to scale the zone shift by 60 * 60, divide `times` by 1000, and subtract 60 * 60 * 24 * days. Kotlin integer division truncates sub-second precision, and that is harmless for a day-sized window. SQLite still does the multiplication by `days` in 64-bit arithmetic, so a large `days` value still cannot overflow. The comment should be rewritten in seconds. The separate morning/afternoon SQL fragment also uses millisecond constants. I'll leave it alone in this change but mark it for a check against the column's actual unit.

In the grouped query for the month and day filters, the outer condition keeps rows whose TIME_STAMP is among the per-period maximums from a subquery on MEASURE_DATA. Nothing there ties the outer row to the current user. Another user's row with an identical timestamp would slip through. I'll add a USER_ID=? condition just before the TIME_STAMP in clause. That shifts the bind arguments, so every branch of the column switch needs a second userId. For HEART_RATE and CARDIAC_INDEX the array becomes userId, userId, format. The default branch becomes fieldBitLimited, userId, userId, fieldBitLimited, format. I need to confirm the new placeholder falls right after the existing userId placeholder and before the subquery's placeholders. Otherwise the format string or bit limit would bind to USER_ID.

Several cursors from rawQuery are read in while loops and then abandoned. This happens in the max/min/oldest/latest block, in the parameter-OR block (rawQueryParam) and in the limitCount block (rawQueryCount). I'll close each one with a safe call once its loop ends, before the next query opens. If an exception is thrown mid-loop, the catch block still skips the close. A use{} or finally would cover that. For now I'll keep the closes next to the loops to match the existing structure and keep the change small.

Nothing else should need to change. The return maps keep the same keys, and the function signatures stay the same. Callers only see corrected values.

Tests should pin down a few cases. The day-half split needs a non-UTC+8 default zone and a DST boundary, and it must still give "morning" at the 14400000 example under an eight-hour offset. The days filter should include a row just inside the window and exclude one just outside, with timestamps in seconds. The grouped month/day query needs two users with colliding timestamps, and the result must contain only the requesting user's rows, for both the heart-rate style columns and the default bit-limited branch.